In the cloud resource picker fragment, two methods have misleading names. One is named as if it loads buckets, but it actually inflates the lesson header and puts it at the top of the selection list. The other is named as if it sets up bucket tabs, but it marks already-chosen resources as selected and updates the preview button. Rename both so the names say what the methods do. Behaviour must stay exactly the same.

`loadBuckets()` finds `ll_select_resource`, inflates `header_cloud_select`, and places that view at index 0. Its doc comment already calls it the lesson header, and it fills the text only when a lesson was restored from preferences. `setupBucketTabs()` is commented as marking loaded resources that were already chosen. It walks `cloudResources` with an rx `Observable` and enables `previewButton` when `selectedResources2` is non-empty. Neither method touches buckets or tabs, so the names mislead anyone reading the paging callback or `setupAdapter()`. I'll rename them to `addLessonHeader()` and `markChosenResources()` and update the two call sites, one in `setupAdapter()` and one after `loadMoreComplete()` in the page-loaded branch. The bodies stay as they are.

`setupBucketTabs()` is `protected`. A subclass in the project may override or call it, and other code may reference it by name. I still need to search the project for that before renaming; any hit has to be renamed too, or an override would silently stop being one. `loadBuckets()` is private, so only its call site matters. Since behaviour is unchanged, a test only needs to confirm that the header still sits at index 0 and that chosen items are still marked after each page.